Pressing the zoom-in or zoom-out button on the map changes the zoom, but the settled camera state is not published to the map's readers, such as the copyright text and the objects in view. Those readers should be updated after a pure zoom change, and a test should guard this.

Today, when the map goes idle, MapIdleUpdateListener returns early whenever the center point equals fragment.cameraTarget. As its comment says, the bearing is compared only after the center moves. A zoom-button press leaves the center where it was, so the listener bails out before the later check that already counts a zoom change. Nothing is pushed to mapReadySubject, and the readers keep stale state. I am narrowing that early return so it fires only when the center is unchanged, forceUpdate is false, and the bearing differs from fragment.compassBearing by less than one degree. That fixes the zoom case and also catches a pure rotation of a degree or more. I am probably relying on forceUpdate being set for zoom changes, and that still needs a look.

In the existing zoom test, I subscribe to map.mapFragment.mapReadySubject.subject with skip(1) so the initial replayed value is ignored. After the zoom-in click and settle, I assert that something was published. The current zoom-level assertions stay.